The web-view and list-view fragment bases each hook up their error screen by hand. Both look up the error container and wire the retry button to retry(), using identical code. This duplication should go, so that every fragment that shows an error screen behaves the same way and new fragments can reuse the setup instead of copying it.

Right now WebViewFragmentBase and ListViewFragmentBase each do the same two things in onCreateView. They assign errorView from R.id.error_layout_container, and they attach a click listener on R.id.retry_button that calls retry(). FragmentBase already owns errorView, showError() and retry(), so it is the natural home for this wiring. I'll add a protected helper there that takes the inflated root view and does both steps. FragmentBase then needs an import of the app's R class. I prefer an explicit call over doing it automatically in something like onViewCreated. Not every subclass necessarily has these ids in its layout, and findViewById on retry_button would return null for them.

The helper assumes both ids exist in the given view. Both current layouts supply them, since the existing code already relies on that. In ListViewFragmentBase the order changes slightly: the listener is now attached before listView and listSearch are looked up. That should not matter, because nothing between those steps depends on the listener. A test should check, in both fragment kinds, that showing the error and tapping retry still triggers retry().